BluetoothRestartBannerRetriever_Factory still asks for a PersistenceDelegate provider, but the retriever now needs the PersistenceManager from the same shared-prefs package. The factory should request and supply that type so the banner retriever's wiring matches what the dependency graph provides.

Today the factory imports com.pelsaza.android.data.sharedprefs.PersistenceDelegate and types both its public persistenceDelegate field and the matching constructor parameter as Provider<PersistenceDelegate>. The autoFixRestartFeatureManager provider is fine. Other factories are moving the same way: FirebaseTokenManager_Factory is switching to Provider<PersistenceManager> and keeping its field name. So the likely cause is that BluetoothRestartBannerRetriever now takes a PersistenceManager, and this factory no longer fits its constructor. I still need to check that.

I'll swap only the import and the generic type, and keep the field name persistenceDelegate. Renaming it would touch every caller that builds or reads this factory without any need. The part of the file that calls persistenceDelegate.get() still needs a look, to make sure it hands the value straight to the retriever's constructor. The module that wires this factory probably has to pass a PersistenceManager provider now. A test should build the factory from a PersistenceManager provider and confirm that get() returns a working retriever.